The rendering code calls OpenGL with bare integer literals: blend factors like 1, 770 and 771 in MovieClip's filter, blur, glow, pixelate and thumbnail paths, 16384 for clears, and 3042 for enabling and disabling blending. Readers have to decode these numbers in their heads, and a typo would silently produce wrong blending instead of an obvious mistake. We want every such call written with libGDX's named GL constants so the intent (premultiplied versus straight-alpha blending, colour-buffer clear, blend toggle) is readable at the call site. Rendering behaviour must stay exactly the same.

MovieClip switches blend modes in many places. Before drawing an already premultiplied framebuffer texture it calls setBlendFunction(1, 771). Afterwards it resets with setBlendFunction(770, 771), or with Gdx.gl.glBlendFuncSeparate(770, 771, 770, 771) for the thumbnail path and inside join sprites. These are GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The code is correct, but the literals hide which mode is in effect. That matters because these pairs have to balance across blurPass, the glow, drop-shadow and pixelate branches, and the early return in the tinted-filter path. Some comments already say "reset blending". Names would make that visible without the comment.

The fix is purely mechanical. I swap each literal for the GL20 constant with the same value and import com.badlogic.gdx.graphics.GL20 into MovieClip. I could write a small helper, something like setPremultipliedBlend and resetBlend, and that would shrink the repetition. But it changes structure in a file with many subtly ordered state changes. It also hides the glBlendFuncSeparate calls, which go to Gdx.gl directly rather than through a batch. Keeping the calls in place, with only their arguments renamed, leaves the order of begin, end, setShader and setBlendFunction visibly untouched and keeps the review trivial.

The values need exact checking. 1 is GL_ONE, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. In the four-argument glBlendFuncSeparate calls, both the colour pair and the alpha pair become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, matching the old 770, 771, 770, 771. I must not "fix" any pairing while I'm there. For example, the conditional reset in blurPass only fires when drawToScreen is true, and other paths deliberately leave GL_ONE active for the caller. That stays as it is. The calls inside and outside begin/end also keep their positions, including the one in the tinted path that is set after begin.

Other files use the same pattern. ThumbnailCache, AnimateToolsModule and MovieclipEditor call glClear(16384), which becomes GL20.GL_COLOR_BUFFER_BIT. TimelineStrip toggles 3042 around its preview drawing, which becomes GL20.GL_BLEND. Each needs the GL20 import. In MovieclipEditor, a comment explains that 16384 means GL_COLOR_BUFFER_BIT. Once the constant is named, that sentence is redundant, so I trim it and keep the note about clearing only inside the scissor. ThumbnailCache keeps its "color buffer bit" comment. It is now redundant too, but harmless.

Before finishing, I should search the rest of the project for other raw GL integers such as 770, 771, 3042 and 16384 in gl or blend calls, so the cleanup is consistent. I'll also check that no file has a conflicting GL20 import or a fully qualified reference that would clash.

Behaviour should be identical, since the constants are compile-time ints with the same values. A useful check is a rendering comparison. Render scenes that exercise the glow, drop shadow, blur (including the downsampled path), the colour filter, pixelate inside and outside a join sprite, and thumbnails. Then compare the output pixels before and after. At minimum, a unit assertion that GL20.GL_ONE == 1, GL_SRC_ALPHA == 770, GL_ONE_MINUS_SRC_ALPHA == 771, GL_BLEND == 3042 and GL_COLOR_BUFFER_BIT == 16384 pins down the equivalence the change relies on.